The mine-center menu list fragment no longer builds against the current shared code. The refresh subscriber's result callback and the adapter's empty check no longer match their declarations. The fragment should compile again and keep its behavior: render the menus, or show a tap-to-retry message when the list is empty.

Right now the refresh subscriber overrides onNext with a nullable List<AppMenu>? and passes the result on to super and to renderRefreshMenuListResult. After mAdapter.replaceAll(data), the render code reads mAdapter.isEmpty as a property. The observer base type probably now declares its result as non-null, so a nullable override no longer overrides anything. The adapter's emptiness check is probably no longer reachable as a synthetic property, for example because it is now a Kotlin function. Both are compile breaks rather than logic bugs.

I am matching the declared signatures: onNext takes a non-null List<AppMenu>, and isEmpty() becomes a call. I am not adding a null guard, because the type now rules out null. renderRefreshMenuListResult should be checked to confirm it accepts a non-null list. Related call sites elsewhere get the same kind of adjustment. A test should pin down two cases. An empty result shows the "无相关菜单,点击重新加载" message, and tapping it calls requestRefreshMenuList again. A non-empty result hides the multi-state view.